In the reply panel, plain comment and reply text that contains an emoji shows the server's escaped form (like "\ud83d\ude02") instead of the emoji. Copying a reply also puts that escaped text on the clipboard. Both should show and copy the real characters, as the "to user" styled branch already does.

In ReplyPageFragment, the branch that builds a Spanned for "reply to" content runs it through DataFormatUtils.unicode2String, probably. The else branch passes bean.getContent() straight to icTvContent, and the copy handler under prim_copy passes the raw content to PhoneUtils.copy. The server stores emoji as escaped surrogate sequences, so those two paths leak the escapes to the screen and the clipboard. The fix is to wrap both in DataFormatUtils.unicode2String, the same decoder the other branch uses. I'd rather not change the bean's getter, because other code may rely on the raw value. ReplyListActivity has the same two gaps and gets the same fix.

The test should store escaped content on the comment and on its reply. It should then check the rendered ic_tv_content text ("太强了😂") and the clipboard text after copying ("谢谢😂"), not the raw bean data. Content with no escapes should still pass through unchanged, which probably needs a look in unicode2String.